The reminder filter code uses short, cryptic local names: lsn for the preselected index in the category picker, han for the inherited filter flag, flt, ctm and rmtm in the status-filter builder, and fcm for the plan code. Anyone reading or changing the category dialog, hasFilter, getStatusFilter or getPlanFilter has to work out what each one holds before they can trust the logic. The wish is to give these locals descriptive names, matching the naming now used in the to-do and scribble filters, so the code reads plainly. Behaviour must not change, and that includes the generated SQL fragments.

Right now the reminder filters class works correctly, but its locals are hard to read. In the category picker, lsn holds the index the single-choice dialog opens on. It starts at 0, the "all" entry, and is set to the cursor position plus one when the saved code matches a PCODE row. In hasFilter, han caches super.hasFilter(), and each type branch ORs its own condition onto it. In getStatusFilter, flt is the status letter, ctm is the timestamp read once from DateUtils.getDateTimeStr(), and rmtm is the CASE expression that picks the comparable time for a reminder. In getPlanFilter, fcm is the REMINDER_PLAN_ID value read with "A" as the default.

Nothing here is broken. The need is readability and consistency. The neighbouring filter classes are getting the same cleanup. The to-do filters already call their preselected index selected and are renaming s to currentCode. The scribble filters have a category dialog that is almost a copy of this one, and lsn becomes selected there too. If I use the same name, selected, for the same idea in all these dialogs, a reader can compare the three pickers directly. So the renames I choose are: lsn to selected, han to baseHasFilter, flt to status, ctm to now, rmtm to reminderTime, and fcm to planId.

I am deliberately not pulling the repeated picker logic into a shared helper, even though three classes clearly duplicate it. That would be a behavioural refactor with its own risks, because each dialog differs in its PTYPE, its "all" label and what happens after a pick. I am also leaving the SQL strings alone apart from swapping the variable names that are concatenated into them. The odd spacing inside the CASE expression, and the "P" and "E" fragments, must come out byte for byte the same, because callers append them to queries that rely on the T, R and RQ aliases.

A few edge cases need care during the rename. The comment in the category loop mentions lsn by name, so its text has to change with it, or it will point at a variable that no longer exists. getStatusFilter is public static, but renaming its parameter from flt to status does not affect callers, since Java binds arguments by position. In the status builder, now has to replace ctm in every place it appears: the ELSE branch of reminderTime, and both the >= and < comparisons. That way the single read of the clock is still shared, as the comment promises. baseHasFilter must be used in both case branches and in the fall-through return.

Nothing outside this class should need to change, since only locals and a parameter name are touched. The sibling classes are being updated separately for the same reason. I still want to search the file for any remaining lsn, han, ctm, rmtm, flt or fcm, including in comments, so nothing dangles.

For tests, the most useful pin is getStatusFilter: feed it "P", "E", "Q" and "A", and check that the returned strings have the expected structure. The timestamp changes from run to run, so the check should be on structure, or the clock source should be controlled. getPlanFilter should still return " AND R.RFRQ='D' " for "D", and the same kind of fragment for the other letters it handles. hasFilter should keep returning true for types 30, 31 and 35 whenever a non-empty status is stored. For type 32 it should turn true when the plan is not "A" or the category ID is non-empty. The category dialog should still preselect the matching row, or index 0 when the saved code is missing.